The application's Hilt base class still uses placeholder types in its field injection. It casts the generated component to AppComponentImpl, builds the worker factory from an opaque HiltWorkerFactory under package h1, and types the injected dependencies as rj.AppDependency and kotlinx.coroutines.c_2. The rest of the DI code now uses the real component, MatadorComponent, and the real AndroidX, Dagger and coroutines types. Injection needs to line up with them. Otherwise the casts fail or the code does not compile, and WorkManager cannot get a working worker factory.

Right now the injection step in BaseApplication runs once, guarded by the injected flag. It casts generatedComponent() to App_GeneratedInjector and then to AppComponentImpl. It collects the worker providers into a SizedMap and wraps that map as either an empty or an unmodifiable map. It then constructs a HiltWorkerFactory from that map and fills the App fields from the component's providers. The component type, the worker factory, the provider import and the dependency types all point at names that no longer match the other DI files. Those files now declare MatadorComponent, import dagger.internal.Provider, and use CoroutineDispatcher and CoroutineScope.

The App class now declares workerFactory as androidx.hilt.work.HiltWorkerFactory and appDependency as CoroutineScope. So I switch the component cast to MatadorComponent and update the comment that warns about the ClassCastException. For the factory I call WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map) instead of calling a constructor directly. That is the generated Hilt entry point, and it yields the androidx HiltWorkerFactory the field expects. The coroutine provider result becomes a CoroutineDispatcher, and appDependency is cast to CoroutineScope. The empty-map versus unmodifiable-map branch stays the same, as do injectedString and appValue.

Some things still need a look. MatadorComponent must expose coroutineDependencyProvider, appDependencyProvider, injectedStringProvider and appValue() under those names. It must also really implement App_GeneratedInjector, or the first cast throws. The provider import here becomes javax.inject.Provider while the component uses dagger.internal.Provider, so I should check that the two are compatible wherever they meet. A test should start the application and check that workerFactory and appDependency are set, and that WorkManager's configuration can create each of the six workers. It should also confirm the worker map cannot be modified through the factory.